Several identifiers in the video works fragment have numbered names that say nothing about what they hold. The download progress dialog is called loadingDialog11, and the rename dialog's callback parameter is dialog1. These names make it harder to follow how the download dialog is created, updated with progress and hidden, and harder to see which dialog the rename handler closes. Please give them descriptive names, consistent with the sibling fragments, without changing any behaviour: same dialog reuse, same progress text, same rename validation.

Right now VideoFragment holds a LoadingDialog2 field named loadingDialog11. It is created lazily in downloadVideo the first time a download starts, shown with "下载中:0%", and reused after that. The progress callback updates its text with "下载中:" plus the percentage, but only after checking that the activity still exists and is not finishing. dismissLoading hides it under the same activity guard. The rename flow passes a CommonDialog named dialog1 through the cancel and submit click lambdas into onRenameSubmit. That method dismisses the dialog only when the entered name is non-empty, and otherwise shows "请输入名称". The numeric suffixes carry no meaning and make the code read as if several dialogs existed.

I'm renaming the field to downloadDialog because its only job is showing download progress. WorkFragment has the same pattern with loadingDialog12, and I'm giving that field the same name so both fragments read alike. dialog1 becomes dialog in both lambdas and in the onRenameSubmit parameter. A bigger option would be to pull the shared download-dialog handling into a helper, since both fragments do the same thing. That would change structure, though, and this pass is only about naming, so I'm leaving the shape alone. I'm also keeping the field package-private and keeping the null checks as they are.

There are a few edge cases to watch. I need to make sure no lambda or inner class in this file already uses a local called dialog that the new parameter name would shadow or clash with. The cancel and submit lambdas are separate scopes, so reusing the name in both is fine. The anonymous progress callback refers to the field by its simple name, so it has to pick up the new name as well. Any other place in the file that touches loadingDialog11 outside these hunks also needs updating, or the build will fail. The compiler will catch a miss there, but a reflective or string-based reference would not be caught, so I should search for the old name across the project.

Alongside this, the related renames in WorkFragment, FreeCountHolder and AiPlatformAdapter2 are the same kind of cleanup and should keep behaviour intact. Since nothing functional changes, tests should confirm the existing behaviour. The first download shows the dialog at 0%, later progress updates its text, and dismissLoading hides it without discarding it, so a second download reuses the same instance. An empty rename keeps the dialog open and sends no request, and a non-empty name calls requestRename and dismisses the dialog.